When a user leaves the app and then comes back to a screen that was already open, the app still believes it is in the background. Only opening a brand-new screen restores the foreground state. Returning to an existing screen should also count as coming to the foreground, so that foreground tracking matches what the user sees.

Right now the foreground flag can only flip back inside onActivityCreated. There, if foreground is false and the activity's short class name does not contain "SchemeActivity", it goes to foreground. The resume callback only calls addActivity, and addActivity skips an activity that is already present. So after goToBackground, an activity that is restarted and resumed without being recreated leaves isForeground false. That is the usual case when the user returns to an open screen.

I'll apply the same check in the resume callback: if not foreground and the name doesn't contain "SchemeActivity", call goToForeground. Scheme activities are still excluded, just as they are on create. Because the check is guarded by !foreground, a fresh activity that already flipped the flag in onActivityCreated won't trigger it a second time when it resumes. The comment in onActivityCreated should say "created or resumed". For the test, I'll set up an activity, pause and stop it, call goToBackground, then restart, start and resume it, and assert that isForeground is true.